The repository sources, JsonInfoSource among them, are still built on the old BaseSource/SourceOptions base. They fetch the service through getService(). They should move onto the shared app.common.arch network-bound resource and executors, so every data source uses the same architecture.

Right now JsonInfoSource extends BaseSource with a SourceOptions argument. It imports Resource from app.data.base. Its load() calls repository.getService().findJDGoodShareUrl(id) and passes id through as it is. The app is settling on a common architecture package, with NetworkBoundResource, AppExecutors, and Resource in app.data.resource. ApiRepository is probably changing to expose service as a property. I'd rather switch to that than keep the old base classes running alongside it.

For this file the job is mechanical. I swap the imports, change the supertype to NetworkBoundResource<Wrap<JsonObject>, Wrap<JsonObject>> taking AppExecutors, and read repository.service. The transform and validate passthrough stays unchanged. The same edit has to land in every sibling source, including BankSource, SignSource, AddressSource, and the user sources, and in whatever builds them, which probably now passes AppExecutors. I still need to check that NetworkBoundResource declares load() and transform() with matching signatures. A test should check that load requests findJDGoodShareUrl with the given id and that the result passes through unchanged.